The notification composer screen is written against names nobody can read or maintain. Its lifecycle hooks are opaque one-letter overrides, null checks and LiveData calls go through unclear helpers, and the rx subscription uses cryptic scheduler and subscribe calls. The layout manager is built with a constructor that takes no context, and the back and open click handlers look attached to the wrong containers. I want the fragment expressed through the standard AndroidX, RxJava and Kotlin runtime APIs, with the same form behaviour, so it builds against public libraries and the next person can follow it.

Right now the fragment overrides `M()` and `N()` and flips a field `this.I` instead of calling into the superclass. `M()` disposes `disposables`, and `N()` clears `cachedViews`. Those names are unclear, but from what they do they are the destroy and destroy-view callbacks. Setting `I` by hand is presumably how the base class notices that the callback ran. Written that way it depends on a private detail of Fragment. The honest form is `onDestroy()` and `onDestroyView()` with real `super` calls. In `onDestroy` I keep the dispose ahead of `super.onDestroy()`, so NotificationSelectedConsumer stops receiving bus events before teardown goes on.

The rest of `onCreateView` has the same problem. `i.p.c.j_2.k`, `.d`, `.c` and `.i` map one for one onto the Kotlin `Intrinsics` calls: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. I keep the message strings exactly as they are. The view model lookup becomes `ViewModelProviders.of(this).get(...)`. `q(this)` becomes `setLifecycleOwner(this)`. LiveData's `j` and `e` become `setValue` and `observe`, and `o()`, `this.l` and `k` become `getContext()`, `getArguments()` and `getRoot()`. The inflate call goes through `CommonHelpers.inflateBinding`, with the same arguments and the same failure message. The rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the result is added to a `CompositeDisposable`. The companion marker becomes `DefaultConstructorMarker`.

Some spots are more than renaming. The RecyclerView setup calls `a0()` and then `new LinearLayoutManager(1, false)`, and the public LinearLayoutManager has no constructor without a context. I pass `requireContext()` and drop the stray call. That gives a vertical, non-reversed manager and fails loudly if the fragment isn't attached. The two LiveData observers use `B()`, which I read as the view lifecycle owner, so I make that explicit with `getViewLifecycleOwner()`. That way the observers go away in `onDestroyView` and don't stack up when the view is recreated. I could pass `this` instead, but that would attach a duplicate observer every time the view is rebuilt.

The container listeners need a closer look. `BackClickListener5` currently sits on `formContainer` and `OpenFragmentClickListener` on `addressContainer`. Given which container is the back affordance in this layout, that looks swapped. I put back on `addressContainer` and open on `formContainer`. I still need to check this against the layout and the generated binding before I trust it. The NotificationSettings and Reservations fragments need the same kind of update, and NotificationSendClickListener moves to the same API names. Any binding field names that change, such as a back button renamed to `buttonBack`, need to match the generated classes.

For edge cases, the order inside `onCreateView` has to stay as it is. `binding` and `viewModel` are assigned before the prefill, because `updatePlatform`, `updateLanguage` and `updateGender` dereference both. A missing "notification" argument still leaves the form empty. `getContext()` is still checked for null before FirebaseAnalytics is fetched. The uninitialized-property paths still throw with "binding" or "viewModel".

Tests should check several things. Destroying the fragment disposes the bus subscription, so a NotificationHistorySelected event posted afterwards is not delivered. Recreating the view doesn't double-deliver `sendResult` or `viewState`. A stored notification fills in the title, message and link and reaches the three update methods. The topic values stay "gender_…", "language_…" and "platform_…", with code 0 leaving the topic unchecked. Clicking each container fires its intended listener.